On the invoice order screen, the "其他服务" (other services) freight row sometimes shows up twice in the order list. This happens when refreshes overlap, for example when the order list is reloaded while an earlier apply-list response is still arriving. The list should always contain at most one freight row, however many refreshes are in flight. Otherwise users see a duplicated charge entry and could be confused about what they are invoicing.

Right now the order-fetch callback clears the list (probably), adds the fetched orders, and then calls applyListPresenter.onSetApplyList. Later, the apply-list callback builds an InvoiceOrderModel with a single "其他服务" product and appends it to invoiceOrderModels. The comment assumes that because the freight row is added after the clear, repeated refreshes cannot duplicate it. That only holds when each refresh finishes before the next one starts. If two apply-list responses arrive after the same clear, both append a freight row. The fix has to live in the apply-list handler, because that is the only place that knows a freight row exists.

I'll keep a field, freightOrderModel, that points to the last freight row I inserted. Before appending a new one, I'll remove the old one from invoiceOrderModels. On the first run the field is null, and removing null from the list is a harmless no-op. If the list has already been cleared, removing the old reference does nothing either. Tagging the freight row or searching the list by product name would be more fragile than holding the reference. The comment above onSetApplyList should be updated to describe this. A test should fire two apply-list responses after one order load and assert that exactly one freight row remains, positioned last.